The pipeline worker and the DKIM file writer are hard to read, and one helper is actively misleading. The StringUtils method named isNullOrEmpty actually returns true when a string has content, so the negated checks on the DKIM key read as the opposite of what they do. The worker also has a field named exactly like its type, a triple negation, and needless temporaries. There is a typo in a flag name too. I want these cleaned up so the code says what it does, with no change in behaviour.

The StringUtils helper returns myString != null && !myString.isEmpty(), and its own comment says it is true when the string has content. Its name, isNullOrEmpty, says the reverse. In PipelineWorker, !StringUtils.isNullOrEmpty(dkimKey) therefore runs when the key is null or empty: it logs "DKIM Key Found Empty" and continues. DkimFileWriter uses the same check to return early. The code does the right thing, but any reader would take the condition the wrong way. I considered flipping the body to match the name. That would silently invert every caller, so I am renaming the method to hasContent and keeping its logic. The existing negations then read correctly as they stand. Other callers of isNullOrEmpty elsewhere in the project still need a look so they compile against the new name.

The remaining items are local tidying. The field ConsumerBuilder shadows its type name, so I am making it consumerBuilder and updating its single use in PipelineConsumer. In isPipelineMessageNonNull, !!! is just a single negation, so I am writing it as one. getNextDataEnvelope can return the consumer's result directly instead of going through a temporary, and prepareConfFile can return its concatenation directly. The misspelled isConfWrttien becomes isConfWritten.

None of this should change behaviour. A test should pin down that hasContent returns false for null and "" and true for a non-empty string. It should also check that the worker skips a message when the DKIM key lookup yields an empty value, and that DkimFileWriter returns false in that case.